DisplayUtils and StringUtils are imported from different places across the app: the `common.util.api` and `common.util.biz` subpackages, and in one case `fitzero.util`. Everything should import both utilities from `com.solsator.fitzero.common.util`. That gives one canonical home and keeps the build compiling after the move.

This plan-choice adapter imports DisplayUtils from `common.util.api` and StringUtils from `common.util.biz`. Both utilities now belong directly in `com.solsator.fitzero.common.util`. Once they live there, the old import paths will not resolve, and every consumer has to point at the new package. The fix here is to rewrite the two imports. The rest of the file does not change, and RoundedTransformation stays under `common.util.api`. I am not adding wildcard imports or re-export shims in the old packages. Shims would leave two names for the same class and would defeat the goal of a single home.

Many other widgets, adapters and views need the same edit. One title widget imports DisplayUtils from `fitzero.util`, so that spelling has to be caught as well. Siblings like TimeUtils, FontUtils, JumpUtils and LinkInAppUtils stay where they are. I still need to sweep for any remaining references to the old paths, including XML or reflection uses. There is no behaviour to test beyond a clean compile.